Running commands from the worksheet context menu crashes in a few cases. Splitting an inline output can fail when there is no inline output element. The current kernel is looked up on the wrong object when the expression's container is itself the kernel owner. The execution group is searched even when the read lock could not be acquired. These paths should run without errors.

I see three separate defects in ExecuteContextMenuCommand. In the split path, when isSplittable holds, the code calls output.splitAt(outputIndex) and then calls setProperty on inlineOutput without checking it. Nothing nearby shows inlineOutput is always set, so it can probably be null, and that throws. I'll guard only the property write. The split still runs, because splitting does not depend on that element. In the kernel lookup, the code checks parent instanceof KernelOwner but then casts parent.getContainer() instead. That cast can fail, or it can return the grandparent's kernel id. The fix is to cast the object that was actually tested.

In the conversion block, success comes from ModelLock.acquireRead(currentNode, false), but findAncestor runs no matter what it returns, so the model can be read without the lock. I'll make exGroup null when success is false, and the existing null check then skips the kernel work. The lock release, probably in a finally block, still needs a look to make sure it depends on success. Tests should cover a split with no inline output, a KernelOwner parent whose own id differs from its container's, and a failed read lock.